The app configuration storage hands out every setting through getter-style functions such as getAppSettings() and isPrivateApp(). Kotlin code that reads the config therefore looks like Java, and call sites are noisier than they need to be. These read-only values should be exposed as ordinary Kotlin properties. Existing Java callers, such as the settings screen presenter, must keep working without edits.

Today AppConfigStorage declares each config value as a function: getAppSettings, getAppBrand, getBookingConfig, getShopSchedule (nullable), getAvailableCurrencies, getDeliveryProviders, and the boolean checks isPrivateApp, isAuthPopupEnable and isKramerApp. None of them takes arguments, so they are really read-only properties. I'll turn them into vals. Keeping the JVM names is the point. A val named appSettings compiles to getAppSettings(), and a val whose name starts with "is", such as isPrivateApp, compiles to isPrivateApp(). Java callers like MySettingsPresenter, which calls getAppStyle-style getters such as getAppSettings(), keep the same signatures. termsOfUserFileName keeps its existing, slightly odd name, so the getter stays the same. The nullable type on shopSchedule and its doc comment stay as they are.

I leave store, disposeCache and isValid as functions. They act or check state rather than expose a stored value. The class that implements the interface now has to override these as vals, probably with getters that read from the cached AppConfig. Kotlin callers need to change from getX() to property access, and I still need to sweep the project for those. A test should confirm that the implementation's properties return the values of a stored AppConfig, including defaults such as an empty currencies list or H24 timeFormat, and that Java code still compiles against the old accessor names.